Several activities, including the collect list, shopping cart, area, points exchange and money screens, still wrap every findViewById call in an explicit cast to the view type. They also import the framework Toolbar only to write that cast. The code is noisy, the IDE and lint flag the casts as redundant, and each screen repeats the same pattern. I want these view lookups cleaned up so each one reads as a plain assignment and the imports that are no longer needed are gone. Every screen must behave exactly as it does now.

Right now `initView()` in `CollectActivity` and the sibling activities assigns each field with a cast, such as `(TextView) findViewById(...)` or `(XRecyclerEntityView) findViewById(...)`. The header binder in the collect adapter does the same on `holder.itemView.findViewById(R.id.tv_text)`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic, so the compiler infers the type from the variable being assigned and the casts add nothing. The `com.elvatra.framework.view.Toolbar` import probably exists only for the `(Toolbar)` cast on `toolbar`. Once that cast goes, the import is unused, as long as the `toolbar` field's declared type doesn't depend on it in that file. I still need to check where `toolbar` is declared, probably in `BaseActivity` or with a type resolved some other way, so the file compiles without the import.

I'm dropping the casts rather than doing something larger, like view binding or a shared helper in `BaseActivity`. The aim is only to remove redundancy, not to change how views are looked up. Inference works because every call here is a direct assignment to a typed field or local, like `TextView textView = ...`. Any call whose result is used inline, for example chained straight into a method, would lose its target type and still need the cast. I'll leave such calls alone. This also assumes the compile SDK is at least 26. If it weren't, the unchecked form wouldn't compile.

The same treatment applies to the other screens: `ShoppingCartActivity`, `RecordConversionActivity`, `IntegralExchangeActivity`, `AreaActivity`, `MyMoneyActivity` and `MyFxActivity`, plus others not covered here. There is nothing behavioral to test. The project must compile cleanly, and each screen should open and bind its views as before. If a field were assigned to an ID of a different view class, the mismatch would still fail at runtime as a ClassCastException, just as it does today.